HomeFragment does not build against the current FG_Tab base class. The clean-event handler switches on ET_Clean.TASKID_REFRESH and TASKID_CLOSE_MENU, which are not compile-time constants. onCreateView also still calls the old short helper names for inflating and wrapping the layout. Fix both so the home screen compiles. Refresh events must stay ignored, close-menu events must still shut the drawer, and the 604 and other numeric cases must keep their current behaviour.

Right now onEventMainThread puts everything in one switch on event_clean.taskId, and ET_Clean.TASKID_REFRESH and TASKID_CLOSE_MENU are case labels there. Those two ids are random per launch, so they are not compile-time constants, and javac rejects them as case labels. I can't turn them into constants without changing what they mean. So I check them with plain if/return before the switch. A refresh id returns and does nothing, just as its empty case did. A close-menu id calls mDrawerLayout.closeDrawer(GravityCompat.START) and returns. The remaining numeric cases, such as 604, stay in the switch unchanged. One edge case matters here: a random id could collide with a literal like 604. With the checks first, the named ids win, which matches the order of the old cases and is about the best I can do.

onCreateView calls D and C, the old inflate and wrap helpers on FG_Tab. I change these to inflateView and wrapContentView with the same arguments: R.layout.fragment_home, the container, and an empty title. BoxFragment and PhoneBoostResultFragment get the same rename. Other FG_Tab subclasses probably still need a look. A test should check three things: a TASKID_CLOSE_MENU event closes the drawer, a refresh event changes nothing, and 604 still sets the ColorGood status bar.